The parcel creators in this package read their fields through a helper class named `b`, whose methods are `a`, `b`, `c`, `i`, `l` and `m`. Nobody can tell from a call site what is being read. The same name means different things depending on arguments: `b.c` is a typed list in one creator and a boolean in another. I'd like every creator, including the one for `bg`, to read with descriptively named calls, so that field handling can be checked against the writer without guessing. Parsing behaviour must not change.

Right now `createFromParcel` for `bg` calls `b.a(parcel)` to get the end offset. It then loops over headers, switching on the low 16 bits. Field 1 is a string via `b.i`, field 2 is a list of `br` via `b.c` with `br.CREATOR`, and field 3 is an `ai` via `b.a` with `ai.CREATOR`. Anything else goes to `b.b`, and `b.m` checks the final position. The single-letter names are unclear, and overloading makes it worse. `b.a` means both header validation and nested parcelable, depending on arity. `b.c` is a typed list here but a boolean read in the `bk` creator. That makes the existing comment about matching the element type at id 2 hard to verify.

I'll point these creators at a descriptively named reader, `SafeParcelReader`, and map each call to the method that says what it does: `validateObjectHeader`, `createString`, `createTypedList`, `createParcelable`, `skipUnknownField`, `ensureAtEnd`. I'll keep the switch structure, field ids and constructor argument order exactly as they are, so the mapping is purely nominal. Adding comments alone wouldn't remove the overload confusion. The reader class itself probably needs the matching names. Every other creator using `b` has to move at the same time, or the build breaks. That includes `bh`, `bk`, `bd` and `au`, and likely others I still need to check.

A test should round-trip a `bg` with a non-empty `br` list, with the list and the credential null, and with an unknown extra field. It should also confirm that a truncated or overlong blob still throws at the end check.